Several PDU screen tests only check that an action raised no error, so they would still pass if the action did nothing. Switching an outlet, editing outlet settings, resetting current, energy or environment readings, and saving the operation login should each be checked by opening the screen again and reading what it shows. The login test should also cover what happens when the password is saved empty. This matters because these tests are meant to show that each action has a visible effect for the user, not just that it returned without error.

Right now the outlet test sets a row and runs "Cycle" and then just checks that the error count is zero. The readings test resets energy and environment values and again only checks the error count. For current it only counts the table rows and never resets anything. The edit test reads back values on the same form it edited, not on a screen opened fresh. The login test adds `cyclades_username` and `cyclades_password` to the form by hand and calls `populate()` on the same driver. It also treats a save with an empty password as a success that leaves the old password alone. None of this shows that the appliance state really changed. The KVM session test has the same problem in another form: it reads the simulated appliance's records straight from `HostFixture.appliance().getState()`, which ties the test to how the fixture stores things and not to what a user sees.

So I want every check to open a new screen through `screen(...)` or `HostFixture.screen(...)` and read its card form. For outlets, I walk outlet 1 through Off, Lock, Unlock and On. After each step I open a fresh `PduOutletsController` screen and check that `tablepduOutlets` has the key "@#@1@#@" plus the resource string for that status. The expected order is OFF, then OFF(locked), then back to OFF, then ON. Before each step I select on the current screen the row key I expect from the step before, because the row key holds the status and changes at each step. Passing the step name as the assertion message makes it clear which switch failed. The error count must still be zero once all four steps are done.

For outlet settings, after the edit I open `PduSettingsOutletsController` and expect the value at column 5 of row "2" in `pduSettingsOutletsTable` to be "6.5". For current, I select row "1", run ResetValues, open the screen again, and expect columns 4 and 5 of that row to be "0.0". Row "0" column 4 must still read "2.1", so a reset of one row must not touch the others. Energy row "1" column 4 should go from "10.2" to "0.0". For environment, row "0" should keep the live value "24.5 °C" in column 2 and show "0.0 °C" in columns 3 and 4. In other words, a reset clears the kept maximum and minimum but not the current reading. That edge case is easy to get wrong, so it needs to be pinned down.

For the login test I stop adding form properties by hand. I rely on the screen to show the username "admin" when it opens, and I set the password with `set cyclades_password:password=...` through `HostExample.words`. After saving "pm-secret2", a fresh screen must show it. With an empty password, the field is left out of the request, so the request has nothing to change. I expect the save to fail with the resource string for 0x00008128 followed by ENUM_UIC_RESOURCEFAILURE. After that, a fresh screen must still show "pm-secret2".

The KVM test gets the same treatment. Once session 5208400001 is terminated, a fresh sessions screen should list only "5208400001@#@2". Its `Map` import then has no use and can go.

These checks only pass if the simulated appliance really stores outlet status, the reset readings, the edited settings and terminated sessions, and shows them again when a screen is reopened. I still need to look at the fixture and the controllers to confirm they do this and to adjust them where they don't. I can't assume the table indexes and status strings line up until I've looked.